In OrderPayActivity, saveBluetoothLog builds its request in a local named requestMap21. The "21" suffix has no meaning and makes the method harder to read. The local should get a plain name. What the method sends, including the token, must stay exactly the same.

saveBluetoothLog builds a RequestMap called requestMap21. It puts in orderId and the BLE op logs from UserSession.getBleOpLogs(). Then it signs the map with RequestSigner.sign for "/order/saveBluetoothVehicleLog" and stores the result under "token". Last, it passes the map to DoOpBleModel with the code 16847960. The numeric suffix on the name is unclear and suggests a second map somewhere that does not exist, so I am renaming the local to requestMap. I am not restructuring the method.

The comment requires every parameter to be in the map before the token is computed, so the order of the put calls must not change. The rename has to reach every use, including the sign argument and the DoOpBleModel constructor. Otherwise the signature could be computed over the wrong object, or the code would not compile. The debug log line and the request code stay as they are. Nothing outside this method refers to the local. A test can check that the map passed to DoOpBleModel still holds orderId, opLogs and a token that equals the signature over the first two keys.